On the purchased-product item, prices with cents are shown wrong: a price of 1550 appears as "15" because the remainder is dropped. Whole amounts should stay as they are (1000 shows "10"), but amounts with cents should show both decimal places ("15.50").

In the binding's update path, when `ticket` is non-null, the price text is built as `(productPrice / 100).toString()` followed by a space and the resource string from `ticket.context`. `productPrice` is an `Int` in hundredths, so integer division throws away the cents. When the ticket is null the text stays null, and that behaviour must be kept. I could always format with two decimals, but that would turn "10" into "10.00" and change every whole-number price. So I keep the integer path when `productPrice % 100 == 0`. Otherwise I use `toBigDecimal().movePointLeft(2).toPlainString()`, which is exact and keeps the trailing zero, so 1550 gives "15.50" and 1505 gives "15.05".

Negative prices with cents should also come out right through BigDecimal, for example "-15.50", though I doubt they happen. Tests should check 1000 → "10", 1550 → "15.50", 5 → "0.05" and 0 → "0", each followed by the suffix. They should also confirm that a null ticket still leaves the text null.